The colour palette objects use PascalCase property names such as Purple.Background and Purple.TextPrimary. Kotlin convention, and probably the project's lint setup, expects camelCase for properties, so these read like types and stand out from the rest of the code. I want the palette and the theme that consumes it to follow the convention. The colours, the accent handling and the font-scale behaviour must stay exactly as they are. Screens that still use the old PascalCase surface names should keep compiling for now.

The theme builds `PurpleScheme` by mapping Material slots to `Purple` members: primary, surface, text, accent, background and `Live` for error. `accentColors` falls back to `Purple.Accent`, `Purple.Primary` and `Purple.Focused` when the accent name is not Violet, Orchid or Indigo. `LotEpgTheme` then provides a `GuideColors` built from `accentColor` and `focused`. Every one of these `Purple` reads uses a PascalCase property, so renaming the palette to camelCase forces this file to change in step. None of the colour values or slot assignments change.

`GuideColors` is also being reworked, and its parameters now describe what they colour rather than where the value comes from: `nowLine` and `focusedCell`. My reading is that the accent drives the now-line and the focused tint drives the focused cell. I should check that this matches the old meaning in `GuideColors` before I pass the same two values by the new names. `LotSurface` aliases `Purple`, so it is renamed as well. Some screens still reference `TextPrimary`, `TextSecondary` and `Glass`, so I keep PascalCase aliases there for now. Two Kotlin properties that differ only in case would produce clashing JVM getter names, so each alias needs its own `@get:JvmName`. Any remaining callers of the old `Purple` names across the project still need a pass.

This is a pure rename, so the compiler catches any missed reference. A test that pins the resolved colour scheme, meaning primary, surface, error, and the fallback accent triple for an unknown accent name, would show that no value moved. Another test should confirm that the `LotSurface` aliases return the same colours as their camelCase counterparts.